The reflective accessors in StereotypeImpl (eGet, eIsSet, eSet, eUnset) pick the icon, ofMetaClass and isNewTerm features by bare integers 63, 64 and 65. Nothing ties those numbers to the model's feature IDs, so if the classifier hierarchy gains or loses a feature, the stereotype accessors could quietly answer for the wrong feature or fall through to the superclass. The same bare numbers appear in sibling implementation classes. The wanted outcome is that these switches name the features they handle, and stay correct when feature numbering in the Rhapsody model changes.

Today each of StereotypeImpl's four reflective methods switches on featureID using the literals 63, 64 and 65. It maps them to getIcon/setIcon, getOfMetaClass/setOfMetaClass and isNewTerm/setIsNewTerm, and hands every other ID to the ClassifierImpl implementation. ActorImpl also uses 63 for its own isBehaviorOverriden feature. That clash is fine only because the two are separate subclasses of Classifier, and it is exactly the kind of coincidence a reader cannot check from the number alone. If ClassifierImpl's feature list shifts, every hard-coded offset in its subclasses drifts with it. Nothing would fail at compile time.

The RhapsodyPackage interface is where these IDs belong, so I will switch each case to the named constants: STEREOTYPE__ICON, STEREOTYPE__OF_META_CLASS and STEREOTYPE__IS_NEW_TERM. They are probably compile-time constants, which a case label requires, but I still need to confirm that. I also need to check that they resolve to the same values 63 to 65, so behaviour is unchanged. Deriving IDs at runtime from the EClass would fight the switch structure, and it is not how the neighbouring classes are heading. ActorImpl, GraphEdgeImpl, GraphElementImpl and ClassifierImpl get the same treatment, so the whole hierarchy uses one convention.

The method bodies stay as they are. eIsSet still returns true for all three features. eUnset still sets icon and ofMetaClass to null and isNewTerm to false, and the default branches still delegate to super. A useful test asserts, for a Stereotype, that eGet on each of the new constants returns the matching accessor's value and that eSet round-trips. It should also assert that the constants match the feature IDs the package reports for those EStructuralFeatures, so any future renumbering is caught.